In the resume score list, an entry that has no file path can show the image and file name of some other entry when list rows get reused. Such entries should appear blank, with no picture and no name, so that each row matches its own data.

In getView, ResumeScoreAdapter reuses convertView and its ViewHolder. It sets lvItemImg and mPicName only when the SelfHonorBean's getFilePath() is not empty. When the path is null or empty, nothing is written, so a recycled row keeps whatever bitmap and text the last bean bound to it had. The comment says such rows get nothing set, and that is exactly the cause. The fix is to add an else branch that clears both views: setImageDrawable(null) and setText(""). I prefer that over rebuilding views or turning off recycling, because the holder pattern is already in place and only the reset is missing.

The bitmap is still decoded on the UI thread on every bind. That is a separate issue, and I am leaving it alone. A test should bind a row with a path, then rebind the same convertView to a bean with an empty or null path, and check that both the image and the name come out empty.